On the ask-question screen, voice recording and playback misbehave when something goes wrong. If the recorder fails to start, the error is silently swallowed and the screen carries on as if it were recording. If a recording cannot be played, the play button stays stuck in its "stop" state and the countdown timer still runs. Player instances are also leaked between plays and on exit. Failures should leave the UI in a sane state, and resources should be freed.

When the long-press handler calls mr.start() and it throws IOException, the catch block is empty, so volThread() still runs and the recording dialog stays up. I want to log the error, set RECODE_STATE back to RECORD_NO, dismiss the dialog, clear isLongClick, and return true so the touch is consumed and nothing more runs. That way the next press starts cleanly.

In playVol, a new MediaPlayer is built on every call, even when the call only stops playback, and the old one is never released. I'll create it only in the !playState branch, releasing any previous instance first. If setup throws, I reset playState, switch playIm back to play_arrow, set isPlayFinish to true, and release and null the player. Because the player can now be null, the stop branch must check mediaPlayer != null before isPlaying(). The caller starts audioTimer right after playVol; it should start only when !isPlayFinish, so a failed play doesn't run a countdown. I still need to confirm that isPlayFinish is set to false before a successful play, so the timer isn't skipped on a normal play. onDestroy should release the player after stopping it.

Tests: make the recorder start fail and check that the dialog closes and the state returns to RECORD_NO. Play a missing .amr file and check that the button returns to the play icon and no timer runs. Tap play and stop several times in a row, then leave the activity, and confirm no player instances are leaked.